Controllers connecting to the media library service never get added to a session. The binder hands them nothing, and the service base has no way to host sessions. The connect request should be handled and the controller added on the main thread. This matters because library browsing from other apps depends on it.

Right now MediaLibraryServiceBase extends plain Service and only holds the binder, so there is nowhere for sessions to live. BaseMediaLibraryServiceImpl is a bare Binder with a pending set and a weak service reference, and nothing ever reads a controller's connect call. The fix has two halves. On the binder side, the connect is read on the binder thread and builds the caller's user info and a trusted flag. Adding the caller to the session has to happen on the service's main thread, so the binder side posts an AddSessionTask there. The other half is in this class: the service base needs to extend NotificationHost rather than Service, because NotificationHost is what hosts the sessions the controllers join. The Service import goes away.

Edge cases include a connect that arrives after release, when the weak reference is cleared and nothing should happen. A local caller reports pid 0, and in that case the pid from the request should be used instead. A test should check that a connect after onDestroy reaches nothing. It should also check that a connect before onDestroy leaves pending once the main thread has run the task. I still need to confirm that NotificationHost itself extends Service, so that existing lifecycle callbacks keep working.